DoubleSideTextView reads its custom XML attributes (the left and right text, text size and text color) by fixed numeric positions in the styleable array. Those positions depend on the order the attributes are declared in the resource file. If someone reorders or adds attributes, the view quietly applies values to the wrong side or property. The lookups should follow the attribute names, so reordering the declarations cannot break the view.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.DoubleSideTextView. It then reads slots 0 to 5 as left text, left size and left color, followed by the right text, right size and right color. The hasValue checks use the same hard-coded 2 and 5. This only works if the declare-styleable lists the attributes in exactly that order. The generated R.styleable.DoubleSideTextView_* constants already hold the correct index for each attribute, and aapt keeps them in sync with the declaration. So the fix is to use those constants everywhere a literal index appears.

I'm not adding a local mapping or reordering anything. That would still be fragile, and the generated constants are the standard approach. The attribute names I'm assuming are leftText, leftTextSize, leftTextColor, rightText, rightTextSize and rightTextColor. I still need to check that the declare-styleable actually uses those names, or the build will fail. Behavior otherwise stays the same. Sizes are still read as pixels and applied with COMPLEX_UNIT_PX. The color is only set when hasValue is true, so a real color value of 0 isn't mistaken for "not set". The RESOURCE_NONE sentinel for size is unchanged. A useful test would inflate the view from XML with distinct values on each side and assert that each TextView gets its own text, color and pixel size. That test should keep passing after the attribute declarations are reordered.